The node screen's create-group sheet hands its form state and sheet-visibility state to the profile sync action in a form that no longer matches what that action expects. It should build cleanly and keep selecting a profile in the sheet working.

In NodeScreens, the select handler is remembered through $composer. It is rebuilt when any of formState, coroutineScope, settingsRepository, context, groupCreated or navManager is invalid, or when the slot is empty. It builds a ProfileSyncAction from coroutineScope, formState, showCreateGroupSheet, settingsRepository, context, groupCreated and navManager. The action probably takes its two state arguments as runtime.MutableState, since it needs to write to them. The locals here are probably held under a wider type, so the call no longer type-checks.

I could retype the locals where they are declared. But formState also feeds the $composer.f invalidation check and possibly other call sites, so that touches more than needed. I will narrow only at this call, casting both arguments to runtime.MutableState and leaving the other five arguments as they are. That cast only holds if both objects really are mutable states. They are probably remembered mutableStateOf values, but I still need to look at where they are created. A test should open the create-group sheet, pick an entry, and check that the form state updates and the sheet's visibility flag changes.